The group settings job test covers renaming a group, adding a member and dissolving it. It never removes a member, so the kick flow from the chat detail screen has no coverage. Extend the job so the owner also removes a member through the detail screen's remove entry and picks them in the member chooser. The test should then check that a confirming toast appears, that the member's nickname is gone from the detail screen, and that the backend's group list no longer includes them.

Right now groupSettingsRenameAddMemberAndDissolve opens the chat, clicks menu item 1 through shadowOf(chat) to reach ChatDetailActivity, renames the group, adds member c through the picker, waits for "已添加" and then looks up c's display name by building "用户" plus a substring of c[3]. After that it dissolves the group. The kick button, jchat_detail_kick, is never pressed, so removing a member has no test at all. Going by the new name I'm giving the method, it will also cover removal.

I'll do the removal after the add and before the dissolve, so the group still has a member to remove. The kick flow works like the add flow. Clicking jchat_detail_kick starts an im.ChatActivity picker. I choose member a, pass the picker's result intent back into the detail screen with receiveResult, and wait for "已移除". Checking the toast alone proves nothing, so I'll add two more checks. First I call layout(detail) and assert that a's nickname is missing from the decor view texts. Then I post to im/group/list with myToken() and assert that the first group's _members no longer contains a[1]. That second check catches a UI that drops the row while the server still has the member. It does assume the user has just this one group. The assertions need the assertFalse import.

The nickname expression now appears for both c and a. The shared ImJobs base is getting a nick helper in this same round of work, so I'll use nick(c) and nick(a) and stop writing the substring inline. Reaching the detail screen by menu click plus started(...) probably belongs in a shared details(chat) helper as well. That helper needs a look to make sure it still clicks menu item 1 and opens ChatDetailActivity.